When the first body part of an MMS message has an empty content type, encoding with MMSEncoder fails instead of completing. The encoder should carry on and still produce a usable message, so that the other parts, such as the text part, arrive intact.

The MMSEncoder constructor only calls reset() and never sets m_logger. My reading is that when the encoder meets a root part with no content type, it reaches a path that logs, and a null logger then throws. That would abort encodeMessage() for what should be a recoverable case. I still need to check which code path logs, and whether reset() or anything else ever assigns the logger. The simplest fix is to create the logger in the constructor, using the encoder's own class name, before reset(). I prefer this to guarding each log call with a null check, because the logger should always be there.

The test builds the full EAIF test message, sets FROM and a transaction ID, and blanks the content type of body part 0. It then encodes the message and decodes the bytes again. It should check that the part with content ID "<t.txt>" still has the content "Hello", which shows that encoding went on past the untyped part.